The incident editor's Started and Ended labels fail to display. The editor publishes the impact's time span, not the full impact, so TransformingCollector's cases 3 and 4 cast each value to the wrong type. These labels should show the edited impact's start and end again.

Today, cases 3 and 4 in TransformingCollector's emit cast each incoming value to IncidentImpact and pass on its start or end. Null values pass through as null. The IncidentEditor constructor now builds its output flow from a MutableStateFlow of app.impact.IncidentImpactTime, made from the impact's start and end. Probably these cases read that flow, so the old cast would throw a ClassCastException as soon as a non-null span arrives. I am keeping the null guard, because the editor emits null when there is no impact.

The narrow fix is to cast to IncidentImpactTime and read its start and end. The other option is to have the editor emit the whole impact again. I am not doing that, because the span flow also feeds the pickers and stays separate from the toggles and rows. I am also rewording the comment to say "time span". A test should open the editor with an impact and check that the Started and Ended labels show its times. It should also check that an editor with no impact emits nulls without crashing.